The home screen's observers and click handlers are still wired to the old home fragment class. They should work with the replacement home fragment, so its auth-status and API-response callbacks run against the screen that is actually shown, with their behaviour unchanged.

In `MultiTypeObserver`, both switch branches read the static `initFlag` from `HomeFragment` and cast `target` to `HomeFragment`. Case 0 handles an `AuthStatusResponse` and ignores a null one. Case 1 checks whether the `ApiResponse` status equals "expired" and refreshes the token if so. The home fragment type is moving to `HomeFragment2`, so I point both branches at it and leave the branch logic alone. The cast of `target` probably isn't checked at compile time, so any site that still builds this observer with the old fragment would fail with a `ClassCastException` at runtime. I still need to check every constructor call.

A shared interface over the two fragments would decouple these helpers. But they reach straight into fragment fields such as `contentRepository`, `accountRepository` and `sectionPresenter`, so a plain type swap is the smaller step and keeps behaviour identical. The same swap has to go through the other helpers that change with this one: `CountObserver`, `GridLayoutObserver`, the click listeners, `LoadProfileTask` and `ListObserver`. Tests should drive both cases with a `HomeFragment2` target. They should pin down that a null auth response changes nothing and that only an "expired" status triggers the refresh.